This class imports androidx's IntentCompat under the alias IntentUtils. The alias hides which library the parcelable-extra helper comes from, so readers may take it for a project utility. Use the real class name everywhere in the file, so the code says plainly that it uses the AndroidX compatibility helper. Behaviour must not change.

The file aliases androidx.core.content.IntentCompat as IntentUtils. It calls IntentUtils.getParcelableExtra in two places, both reading the "payment_method" extra as PaymentMethodArgs. One is the ShownAccount getter, which falls back to the intent's args id after the current payment method and the owned-payment success data. The other is the observer that maps args through PaymentMethodMapper when an intent is present and viewModel.account.id is non-empty. The alias makes a library call look like an in-house helper. It could also clash with, or be confused for, a real IntentUtils class elsewhere in the project.

The fix is to drop the alias and import IntentCompat directly. Both call sites then use that name, with the same arguments and the same class token. I'm not wrapping it in a project helper or adding an extension function: that would be more indirection, which is what this task is trying to remove. No other file needs to change, since the alias was local to this file. No logic changes, so nothing new needs testing. The existing build and any tests covering the payment-method extra read should pass unchanged, which confirms no other reference to IntentUtils is left in the file.